The converters build their output through a local typed as `MessageBuilder`, while `createBuilder()` on the default instance hands back protobuf-lite's own builder. Builder locals should be typed as the protobuf-lite builder, consistently across the converter classes and request builders, so they line up with the library.

In SchemaEntryConverter, `convert` casts its input to `SchemaEntryMessage` and obtains a builder from `SchemaEntry.DEFAULT_INSTANCE.createBuilder()`, storing it in a `MessageBuilder` local. The code then calls `copyOnWrite()` and reaches the builder's instance, and those are members of protobuf-lite's builder. So the local is probably better typed as `GeneratedMessageLite.Builder`, the type `createBuilder()` returns. That lets the compiler check those calls against the real library type rather than a project-specific alias. The rest of the conversion is left as it is. That includes the bit 1, 2, 4 and 8 handling and the nested converter calls.

The file has no import for the protobuf class, so I need to add `com.google.protobuf.GeneratedMessageLite`. The same retyping goes into the other converters and request builders, such as DocumentConverter, QueryConverter and DownloadProtoConverter, adding the import where it is missing. Whether `MessageBuilder` still has users afterwards needs a look. Behaviour should not change, so the existing conversion tests should be enough to confirm that the output bits still mirror the input bits.